Tapping a locked cup in the cup picker still changes the recorded cup choice, even though the cup isn't applied. Later scenes also draw the cup cover from the lid choice rather than the cup choice. The cup the player actually picked should carry through every later scene.

Right now the onItemClick handler of the cup list assigns cupValue = position before any branching. The branch for position < 6 updates the cover, arrow and count. The other branch only does that when the cup is purchased. So a tap on a locked cup leaves the on-screen cover alone but overwrites cupValue, and the stored value no longer matches what the player sees. I'll move the assignment into the two branches that really apply the selection. Guarding it with a separate check in front would repeat the same condition.

That only helps if the later scenes read cupValue. DecoratingScene and SelectFlavour currently animate selectedCupCover with frame lidValue + 14. That ties the cover to the lid choice. Both need to switch to cupValue + 14, and their comments need to say the lid stays on lidValue + 1.

A test should check three things. Tapping a locked cup leaves cupValue unchanged. Tapping an unlocked one sets it. The cover frame in the later scenes follows cupValue even when lidValue differs.